The callback that receives the native token calls a storage method named EKgUjx0dl5Jf, and that name says nothing about what the call does. Readers of the onReady flow cannot tell that the token is being stored. The call should read as plainly storing the native token.

In NativeTokenReadyListener, the switch case -983281394 passes str, the token that arrives in onReady, to InMemoryTokenStorage.EKgUjx0dl5Jf. It then moves the state string forward and continues. The comment already says the token is handed to storage once for each pass through that step, but the method name does not back this up. I am renaming the storage method to setNativeToken, which states its purpose. This is the same kind of rename that gives the other EKgUjx0dl5Jf call sites descriptive names, such as showIfCached, notifyInitializationFailed and onLoadTimeout. I am not adding a wrapper or an alias, because that would leave the unclear name in use.

The behaviour does not change. The same argument is passed once in the same case, and the state string and control flow stay the same. The method declaration in InMemoryTokenStorage has to be renamed as well, and I need to check whether any other caller still uses the old name. The method names the token as native, so I should also check that this listener is its only source. A test only needs to confirm that after onReady the stored value equals the token that was received.